The two video-item click listeners name their play method differently: `playVideo2` in `VideoItemClickListener` and `playVideo3` in `VideoItemClickListener2`. The numeric suffixes carry no meaning and make callers harder to read. Both should expose the same plain, consistent name, with no change in behaviour.

In `VideoItemClickListener2`, `playVideo3(ViewGroup)` does three things. It logs the controller position against this item's position, sets `video.mIsShortVideo` from `isUserVideo`, and plays inline in the container it is given. The `social_bg` click case calls it with the cover's parent. `MainShortVideoAdapter` also calls it through the holder's `clickListener` for scroll autoplay, passing `mVideoLayout`. The sibling `VideoItemClickListener` has the same kind of entry point, called `playVideo2`. The suffixes look like leftovers that only tell the two apart, yet they are in different classes and have no reason to differ. I'm renaming both to `playVideo` instead of adding aliases, so there is one name and no dead wrappers.

This is a pure rename. Every caller has to move with it: the `social_bg` click cases in both listeners, the adapter's autoplay call, and the adapter's comment that mentions the old name. Any other references in files I haven't checked still need a search. The compiler will catch missed calls. A check only needs to confirm that clicking `social_bg` and scroll autoplay still start playback the same way.